The click listeners on the announcement, helper-deactivated, adjustment-blocker and routes screens extend an opaque base class, `z0.b_2`, and override a method named `a`. Readers cannot tell what the base class does or how it is invoked. These listeners should extend Butter Knife's debouncing click listener under its real name so the code is understandable and maintainable.

CloseClickListener extends `z0.b_2` and overrides `a(View)`, which just calls `activity.closeClicked()`. From what it does, `b_2` is probably Butter Knife's `DebouncingOnClickListener`, with `a` being its `doClick` hook. The view binding classes use `z0.d` the same way, and that looks like Butter Knife's `Utils`. Keeping those aliases forces every reader to guess. So I'll import `butterknife.internal.DebouncingOnClickListener`, extend it, and rename the override to `doClick`. The body stays as it is: the view argument is still ignored and the listener still forwards to `closeClicked()`.

I could wrap or subclass the alias to keep both names, but that just adds another layer. The rename has to happen everywhere at once. That means OkClickListener, the three adjustment-blocker listeners and RequestRouteClickListener, and probably any other subclass of `b_2`. The `_ViewBinding` classes also need to switch from `z0.d` calls to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. A test should check that a click on the close view still reaches `closeClicked()`, and that the `@Override` on `doClick` compiles against the real base class.